A confirmed account still starts on the unconfirmed welcome page instead of the age page. The account's confirmation and the value the start route reads drift apart, so onboarding skips a step for confirmed users. A confirmed account should land on the age page.

Today `PageHolder` keeps the confirmation twice: a plain `confirmed` field, defaulting to `Boolean.FALSE`, and `k`, a changeable holder built from `confirmed` once at construction. `getConfirmed()` returns the field, but the onboarding route waits on `k`. Setting `confirmed` later never reaches `k`, so the route always sees the starting FALSE. Keeping both and syncing them on every write is fragile, so I'll make `k` the only holder. It starts at FALSE, and `getConfirmed()` casts and returns `k.getValue()`. The old comment's "null while unknown" didn't match the FALSE start anyway. Any code that assigns `confirmed` directly still needs a look and has to move to `k.setValue`. The density composition local in `MainActivity` also gets a real value returning 1f, probably so the age page can render under Robolectric.

The existing test pins unconfirmed to `WelcomeStateNotConfirmed`. The new test sets `k` to TRUE and hands the holder to `NetworkClient.handlePage`. It then starts `MainActivity`, idles the looper, and asserts that the route is an `AgeScreenRoute`.